The shared file and stream helper class is called FileUtils3. The name says nothing about what the class does, and the trailing digit makes it look like one of several near-copies. Its contract is that failures come back as 0, false, null or an empty string and are never thrown. Callers should not have to open the class to learn that. The class needs a name that states this no-throw behaviour, and every caller across the map, storage and asset code needs to use it. Behaviour stays the same.

Right now StorageFileUtil calls FileUtils3.closeQuietly in the finally blocks of its copy and move routines, its reader and object-stream helpers, and its channel-based copy. Callers in other classes rely on the same class for openFile, copyStream and ensureDirectory. The class's own doc comment already states the contract: static helpers whose failures return 0, false, null or an empty string and never throw. The name FileUtils3 hides that. The finally blocks work because closeQuietly swallows the exception and cleanup cannot mask the real error. So the name should carry that meaning, and I'm renaming the class to QuietFileUtils.

I considered adding a wrapper class with the new name that delegates to the old one, or keeping FileUtils3 as a deprecated alias. Either way leaves two names for one thing, and that confusion is the problem I'm fixing. A straight rename plus updating every reference is cleaner. The signatures don't change, so each call site is a one-word edit. In StorageFileUtil every finally block keeps the same order of close calls, so the source file is still deleted only after both streams are closed. The catch branches, such as the one that deletes destFile on failure, stay exactly as they are. Null streams still go to closeQuietly as before, and the BitmapCache2 comment about the null case stays accurate.

Besides StorageFileUtil, I need to update EngineCallbackImpl, MapInitCallback, BitmapCache2, MapTileOverlay and AssetFileUtils. Other files probably reference the class too, so I'll search the whole project for FileUtils3, including imports and any reflection or config strings. The build compiling cleanly is the main check. A small test should still confirm that closeQuietly accepts null and a stream that throws on close without propagating.